The consent-mode integration code reads Google consent settings from scattered, outdated places in the app configuration. Examples are `appConfig.compliance.google.consentMode` and `integrations.gcm.privacySignals`. It should read them from the single loaded configuration under `integrations.vendors.gcm`. Then vendor syncing, default consent status and consent type mapping all come from one consistent source.

Today `GcmRepository` decides whether to build the vendor list (airbridge, appsFlyer, branch, firebase) from `appConfig.compliance.google.consentMode.enabled`. It takes the initial signals from `consentMode.privacySignals`. Neighbouring classes read their own flags from other paths. `PrivacySignalsRepository` uses `integrations.gcm.privacySignals.mapping`, and `FirebaseConsentManager` uses `integrations.vendors.google.consentMode`. Because of this, one GCM setting can end up defined in several places. I'm moving all of them to `configurationRepository.loadedAppConfig.integrations.vendors.gcm`. `enable` gates the vendor list, and `defaultStatus` supplies the signals that `syncVendors` pushes. The per-SDK toggles live under `thirdPartySdks`. The vendor callback's boolean parameter also changes name from `isInitialization` to `defaultStatus`. The same true/false values still go to `syncVendors` and the update path, so behaviour is unchanged.

Several other things must change with this. The `Integration` interface probably needs the renamed parameter, and every implementation has to follow. Other readers move to the new config paths too. These include `CmpPreferencesWriter`, `UserPreferencesManager` and `ConsentStatusResolver`. `enabledVendors` is lazy, so whatever config is loaded when it is first used stays fixed. Tests should check that `gcm.enable` false produces no integrations. They should check that `syncVendors` forwards `defaultStatus` with `defaultStatus = true`. They should also check that a null result from `getPrivacySignals` still sends an empty `PrivacySignals()` with `defaultStatus = false`.